Closing the MQTT connection leaks resources when the client is not connected at that moment. This happens when the connect attempt is still in progress or has already failed. In that case the client is simply dropped without releasing what it registered with the Android service. A connect that finishes after the close can also leave an orphaned live connection behind. Closing should always release the client cleanly, whether it was connected, failed or still connecting. A late connect result must not revive or leak the old client. Separately, a subscribe failure is currently swallowed silently and should at least be logged.

Right now closeMQTT calls unregisterResources and disconnect only when mqttAndroidClient reports isConnected. In every other case it clears mHandler and nulls the client reference. doClientConnection fires connect with mqttActionListener and keeps nothing from the call. A client whose connect failed, or one still mid-connect, therefore never has unregisterResources called. If the pending connect later succeeds, the broker session stays open with nobody holding the client. The only guard in onSuccess is the mHandler null check. That stops callbacks from reaching bluttiCallback, but nothing disconnects the connection.

I need to know whether a connect is still outstanding when closing. I'll store the IMqttToken returned by connect in a field, connectToken. In closeMQTT, if the client isn't connected and the token is null or complete, nothing is pending, so I can call unregisterResources straight away. If the token is not complete, unregistering now could break delivery of the pending result, so I leave cleanup to the listener. In both listener callbacks I'll read asyncActionToken.client. If it is an MqttAndroidClient that is no longer the current mqttAndroidClient, it belongs to a closed session. On success I unregister and disconnect it. On failure I only unregister it. In both cases I return early, so a stale result never touches reconnectCount, the reconnect logic or bluttiCallback. Comparing by identity also covers a close followed quickly by a fresh buildClient, where mqttAndroidClient is non-null but is a different instance.

The obvious alternative is to disconnect unconditionally in closeMQTT. Calling disconnect on an unconnected client probably throws or misbehaves while a connect is in flight. A simple boolean flag would also fail to tell an old client's callback apart from a new client's, so I prefer the token plus identity check. connectToken must be reset to null in closeMQTT next to mqttAndroidClient. Otherwise a stale token could make the next close skip cleanup.

Edge cases: connect throws MqttException synchronously, which leaves connectToken at its previous value. That value is either null or an earlier token that should already be complete, so close still unregisters. A closed client could also get its success callback after its resources are already unregistered. That can't happen here, because we only unregister early when the token is complete. The empty catch in the subscribe path gets a log line so failures show up.

Tests should cover four cases. Closing a never-connected client calls unregisterResources. Closing during a pending connect defers it until the callback fires, and a late success then disconnects that client without invoking bluttiCallback. A late failure on an old client does not bump reconnectCount or schedule reconnects. Closing a connected client still unregisters and disconnects exactly as before.